When the game's activity is destroyed, the notification service never switches to its background run, so scheduled local notifications are not posted once the game is gone. The service should react to the activity's destruction and keep delivering notifications after the game closes.

Right now the service's create path loads all saved notification messages and starts its schedule with sBackgroundRunCheckInterval, and that is all it does there. The comment says GameActivity.onDestroy broadcasts "com.gzzhongw.action.destroy" within the package, and that broadcast is meant to start the background run. Nothing in the service listens for it, so the destroy signal is probably lost. I'll register a BroadcastReceiver in the same create path, filtered on that action. On receipt it calls startService on MyNotificationService with SERVICE_START_TYPE set to SERVICE_DESTROY_ACTIVITY, so the existing start-command handling for that type does the work. I don't have to add a new code path.

I register it at create time so it is in place before the activity can be destroyed. The receiver is anonymous and never unregistered. I still need to check whether onDestroy should unregister it to avoid a leak. A test should destroy the activity, deliver the started service intents and confirm the last start type is SERVICE_DESTROY_ACTIVITY.